The program screen's fragment is full of explicit casts that add nothing. Adapter data, venue event lists, valid-plan lists, section lists, the nested selected-plan maps and the HTML content callbacks all get cast to the type they already have: EventDto, PackageDto, PricingPlanDto, SectionDto, TreeMap, Set<String>, String, Throwable. This makes long lines harder to read, and it hides type mistakes from the compiler. The sibling auto-select screen has the same clutter. The code should read cleanly and let the compiler check these types, with no change in behaviour.

Right now almost every place in this fragment that reads a typed collection also casts the result. Adapter callbacks take `calendarEventAdapter.getData().get(position)` and cast it to EventDto. The add-to-calendar path casts the element from `getValidEvents(isPreview)`. The package click casts to PackageDto, and the coupon verification casts the plan from `getValidPlans(isPreview)` to PricingPlanDto. The section-selection loop casts each `sectionDtos` element to SectionDto, and `getSpanSize` casts the same lookup four times in one condition. The six add-to-cart click handlers in `initTicketConfigDialog` cast `selectedPlans.keySet()` to Set<String> and each inner map to TreeMap<String, SelectedPlan>. The Rx subscriptions on `OpenArtsUtil.getHtmlContentWithCSS` cast the lambda argument to String, and in one place the error to Throwable.

These casts are probably all redundant. The adapters, lists and maps look already parameterized with the element types being cast to. Casts that repeat a type the compiler already knows add nothing except noise. They also add risk: a cast to a raw or generic type such as Set<String> or TreeMap<String, SelectedPlan> is unchecked. If a declaration ever drifted, the cast would quietly force it through where a plain expression would fail to compile. I want the declared generic types to carry the checking, so I will drop the casts rather than keep them "for safety".

I considered alternatives. One is to pull repeated lookups into locals, for example in `getSpanSize` or the nested add-to-cart loops. Another is to fold the six near-identical item-building loops into one helper. Both are reasonable, but they change structure rather than just removing noise. I want this to be a pure type cleanup that is easy to review and clearly behaviour-neutral. So I leave the control flow, the repeated `getData().get(position)` calls, and the duplicated loops as they are, with only the casts gone. The leftover `new StringBuilder()` expressions in those loops also stay untouched.

The main thing to watch is that removing each cast still compiles. That depends on declarations elsewhere that I still need to check. Do `calendarEventAdapter`, `PackageAdapter`, `getValidEvents`, `getValidPlans` and `getData` return lists typed to the element class? Is `selectedPlans` declared as a map of section id to TreeMap<String, SelectedPlan>? Does `getHtmlContentWithCSS` emit String? If any of them is raw, the compiler will now flag it, which is what I want. In that case the fix belongs in that declaration, not in a restored cast. For the lambdas, dropping `(String)` only works if the stream is typed. The `(Throwable)` cast on the error consumer is redundant in any case.

The same pattern exists in the auto-select fragment: its `manualSelect`, `autoSelect` and `addToCalendar` handlers, its selected-plans loop, and a `(View)` cast on a `findViewById` result. I will clean those up together so both screens stay consistent.

Behaviour should be identical, so there is little new to test beyond a clean build with no new unchecked warnings. Existing coverage should still pin a few things down. The add-to-cart item list is built in sorted section-then-plan order from the TreeMaps. `getSpanSize` returns 2 for events with a description, or for seating type 2 in the AVAILABLE, SOLD_OUT or PRESALE sale states. The coupon and calendar paths index the same preview-filtered lists the adapters display. If any of these regress, a cast removal changed more than types, and I would need to look again.